Enemy code creates attack beams by passing a bare 2 as the beam type, which tells a reader nothing about what kind of beam it is. These spawn calls should state their intent by name, so the code is easier to read and keeps matching the beam type definitions if those change.

In the Enemy update's case 35, when bit 0 of byte 13 is set, the enemy spawns a Beam offset 3520 units left or right of itself depending on the facing bit in attributes. The first constructor argument is the literal 2. Beam already defines TYPE_ATTACK as 2, so that literal means an attack hitbox, but nothing at the call site says so. The same literal appears in Player's shoot path and in Enemy2's beam spawns.

I am replacing the literal with Beam.TYPE_ATTACK at both call sites here and at the matching calls in Player and Enemy2. Behaviour stays identical because the constant's value is 2. In Beam I am also renaming the other type and fields to match how they are used: TYPE_DEBUG becomes TYPE_CHECKPOINT, and timer, looping, speed and range get clearer names. No test should see any change. Existing gameplay tests that cover enemy attacks should still pass unchanged.